The group members screen test stops once it has checked the member rows. Nothing verifies that a member's call and text buttons actually hand the shown number to the phone app and to the messaging app. That is the main point of the screen, so a regression there would go unnoticed. The test should cover it for the first member's number.

Today the GroupsTest case opens GroupContactsActivity for the "Family" group. It checks the action bar title and waits for the rows "Ann Smith | Mobile: 555 0101", "Bob Jones | Boat: 555 0202" and "Total contacts: 2". It never touches the row buttons, so the call and message wiring goes untested. I'll keep the RecyclerView in a local variable so I can reuse it after waitForRows. Then I'll click the first child's call_button and its email_button. Despite its name, the email_button is the one that should open the messages app.

For each click, I compare the next started activity from Robolectric's shadow against an expected Intent. For the call that is ACTION_CALL with "tel:555 0101", and for the text it is ACTION_VIEW with "sms:555 0101". I compare both through toUri(0), because Intent doesn't implement value equality, and the URI string captures action and data together. The number keeps its space, exactly as displayed. Child index 0 is Ann's row once waitForRows has passed. I need an android.net.Uri import, and I should confirm shadowOf is already statically imported in this file.